The parameter names on the public methods of WebServicesManager do not describe the values they carry. Many methods say `token` where the value is a user or field id. `getCrops` says page and year, `getGreenIndexImages` says month and day, and `registerUser` lists its fields in an order that looks wrong. Callers who go by these names can pass the wrong value into a slot. Every method should name each argument for what its service actually uses, including the javadoc notes, and forward it unchanged and in the same order. Runtime behaviour must not change.

Each method in WebServicesManager builds a new service object, passes its arguments straight to that service's constructor in order, and calls `execute()`. Nothing is checked or converted on the way. The parameter names here are the only documentation a caller sees. Many of them are wrong. `token` shows up on user, field, weather, events, labor and screen-setup calls, but those services probably take a user id, a field id, a language or a screen code in that slot. `getCrops(token, page, year)` and `getGreenIndexImages(token, idField, month, day)` suggest paging and dates where the values are probably a field or crop id, a year-month string and image dimensions. The listener names have their own problems: the misspelled `registUserServiceListener`, the stray `m` prefix on the confirm-membership listener, and `getDeleteCropsServiceListener` on a delete call.

Java forwards arguments by position, so I can rename every parameter without touching what reaches each service. My rule is to keep the order of each argument list exactly as it is and change only the labels. I also rewrite the javadoc on `getGroupedExtendedWeather`, `executeCropOperation` and `getCrops` so it names the same values, for example gmtOffset instead of days, and width and height instead of page and year. I don't reorder parameters to a more natural order such as email before password. That would silently change behaviour for every caller, which is the opposite of what I want.

I take the new names from what each service actually does with the value, and I'll check them against each service constructor. `executeCropOperation`'s first parameter gets the generic name `id`. It is unclear whether that means a user, field or crop id, so it needs a closer look before I settle on it.

The real risk is at the call sites. `registerUser` is the sharpest case. Its slots used to read username, password, name, lastName, email and now read firstName, lastName, email, phoneNumber, password. If a caller trusted the old labels and put the password second, it has been sending the password as the last name all along. Renaming won't fix or break that, but it does mean every caller needs a look. The same goes for `getCrops`, `getGreenIndexImages`, `getAdvertisement` (language and placement becoming screen and userId), `getLabors` (token becoming language) and `getRainfallMapData` (token becoming timeRange). If any caller passes a value that matches the old label and not the service's real meaning, that is a separate bug to fix in the caller.

Nothing else needs to change for the code to compile, because parameter names are not part of a Java method signature. Subclasses or mocks that override these methods keep working. Documentation or comments in callers that repeat the old names should be updated so they don't contradict the new ones.

For tests, the key property is that each manager method delivers every argument to the same constructor slot it did before. Because the services are built with `new` inside the method, a direct test needs a seam, such as a spy or factory around service construction. It would call each method with distinct values and assert that they reach the service in order. Without that seam, I would at least add caller-level tests for `registerUser` and `getCrops` that check the right value lands in each field. Those are the two places where the old names most likely misled someone.